Two problems in the browser. While a page is still loading, the refresh button reloads it instead of stopping the load, because any tab that holds a URL counts as reloadable. The omnibox suggestions also miss pages visited in the current session until they are rebuilt some other way. Refresh should stop a page that is still loading, and a just-visited page should be offered as a suggestion straight away.

Right now `canReload()` returns true whenever `getUrl()` is non-null. A page gets a URL as soon as it starts loading, so the refresh button reloads mid-load instead of stopping. What the button should care about is whether the load has finished, not whether a URL exists. I'll keep a `loaded` field and set it in `AlbumChromeClient.onProgressChanged` as `progress >= 100`. That way it turns false again when a new navigation reports lower progress. Progress is the signal the chrome client already receives. It also keeps the state in step with what `updateProgress` shows the controller. A test should report progress 35, press refresh and expect no reload. It should then report 100, press refresh and expect exactly one reload.

For suggestions, `updateTitle` already writes the history entry, then closes the database. Right after that I'll call `browserController.updateSuggestions()`, guarded against a null controller, so the omnibox adapter picks up the new row. I need to check that `updateSuggestions` exists on the controller and is fine to call for background tabs. A test should visit two titled pages, type a prefix that matches one of them, and expect only that title among the suggestions.